Nothing checks what happens when a user cancels an audio download while the file is still arriving. Only downloads that run to the end are covered. So a regression could go unnoticed: the downloader service might keep running, a partial file might stay on disk, the item might report a state other than cancelled, or the cancel might be announced twice. I want an automated check of mid-transfer cancellation. It should confirm that the downloader stops, no file is left behind, the item ends up cancelled, and listeners see one clean sequence of status updates.

The existing tests in AudioCacheServiceTest run a download to completion against a local HTTP server, then read the cache broadcasts through cacheBroadcasts. That helper strips the action prefix, appends any STATUS extra and clears the recorded intents. None of them interrupt a transfer. Cancelling mid-stream is the interesting case, because the worker thread in FileDownloader is blocked on a socket while the cancel arrives through the service's command path. The two paths meet only when the next chunk is read.

To cancel mid-stream reliably, the server has to hold the response open. I plan to register a slow endpoint. It declares a length of twice AUDIO, writes and flushes one copy, then waits on a CountDownLatch for at most 10 seconds before writing the second copy. The test can then wait until the cache reports DOWNLOADING and the file on disk is exactly AUDIO.length long. At that point it knows it is inside the transfer. It releases the latch in a finally block, so a failed assertion does not leave the server thread parked.

The download runs on a real thread against a real socket, so idling the main looper once is not enough. I'll add a small await helper that takes a BooleanSupplier. It sleeps 5 ms at a time, idles the main looper so posted work and broadcasts get delivered, gives up after 10 seconds, and asserts the condition at the end. A fixed sleep would be flaky or slow. Polling while pumping the looper keeps the test fast and deterministic enough. When I filter the broadcast intents I'll copy them into a new ArrayList first, because the worker may still be adding to that list from its own thread.

For the downloader I'll use Robolectric.buildService with the intent that cache.download started, then create and startCommand. After cancelDownload I feed the next started-service intent in as a second command. The test asserts isStoppedBySelf and then calls destroy, as the host would once the service stops itself. Two FileDownloader.ACTION_CANCELLED broadcasts are expected. Probably one comes from the command handling the cancel, and one from the worker when its transfer breaks off at the next chunk. The test waits for exactly two, which also pins that the worker does not stay silent or report more than once.

The final assertions pin what users see. The partial file no longer exists, and getStatus returns CANCELLED. The cache's own broadcasts read QUEUED, DOWNLOADING, the progress DOWNLOADING, and a single STATUS_CHANGE:CANCELLED. Even though the downloader announces the cancel twice, the cache should report it only once. If the current FileDownloader or cache code does not meet one of these, that code still needs a look.